The hotels summary activity does not compile against the module's real dependencies. It refers to view and layout IDs through a resource-holder class that the module lacks, and it imports CompositeDisposable from a package path that RxJava does not provide. The activity should build against the generated R class and the actual RxJava 2 package so the summary screen can launch again.

At present HotelsSummaryActivity gets its container ID through AppResources.ViewIds.hotel_summary_container and its layout through AppResources.LayoutIds.activity_hotels_summary. It imports CompositeDisposable from a bare `disposables` package. Neither reference resolves to anything the build provides. Android resources come from the generated com.example.hotels.R class, and RxJava 2 keeps CompositeDisposable under io.reactivex.disposables. So the fix is to point attachRouter and onCreate at R.id.hotel_summary_container and R.layout.activity_hotels_summary, and to import the real disposable class. I keep the resource names the same. They probably already match the XML names, but that still needs a quick check against the layout files. Adding an AppResources shim would only hide the real problem. The sibling activities and the booking cancellation controller need the same treatment, which is why this work spans several files: import R, drop AppResources, and switch to the proper androidx, javax.inject, RxJava, RxBinding and Conductor names.

The behaviour of this activity should stay the same. It sets the same layout, attaches one Conductor router to the same container, and builds a CompositeDisposable in onCreate before initView. The first check is that the module compiles. After that, a simple launch test should confirm that the activity inflates its layout, finds a non-null container, and attaches a router there.